The match-line generators call the list and template helpers in several inconsistent ways. Shuffling goes through ListUtil.shuffle in some places and ListUtil.permute in others. Picking a random subset goes through randomSubList in some places and subset in others. Panel filling uses setLeftEntities/setRightEntities, setSrcEntities/setDestEntities or addAllSrcPanel/addAllDstPanel.

Counting016 needs to match the shared utility and template API that the other generators use: ArrayUtil.shuffle, ListUtil.sample, and MatchLineTemplate's addAllToSrcPanel/addAllToDstPanel. This keeps it compiling against that API and keeps its behaviour the same.

Counting016 builds srcOrder by copying srcList, then shuffles it with ListUtil.shuffle. It copies that into destOrder and shuffles destOrder on its own. It draws leftCount counts from ListUtil.range(1, 20, true) with ListUtil.randomSubList. Later it fills the two columns with template.setLeftEntities and setRightEntities, reordered by those orders. Counting017, Sentence002, Word010 and Plant003 are moving to one set of names: ArrayUtil.shuffle, ListUtil.sample, and addAllToSrcPanel/addAllToDstPanel. Sentence002 already calls ArrayUtil.shuffle on a List<Integer>, so that method takes lists. Counting016 should follow, otherwise it drifts from the rest or stops compiling if the old names go away.

I am swapping the calls one for one rather than rewriting the ordering logic. The redundant Collections.copy after addAll stays, since it is harmless and its comment explains it. I need to add the ArrayUtil import next to ListUtil, which the file still uses for range and reorder. The semantics to keep are that sample returns distinct elements, as the comment about three distinct counts relies on, and that each shuffle stays independent. I should check in ListUtil that sample draws without replacement, like randomSubList did. I should also check that addAllToSrcPanel adds the entities to the panels in the given order, as setLeftEntities did.

A test should build a Counting016 question several times and check a few things. The sizes should be leftCount distinct values in 1..20. srcOrder and destOrder should each be permutations of the source indices. The match pairs should still link the correct entities after the panels are filled.